The home refresh collector and its sibling coroutine bodies refer to their coroutine base class, continuation, scope, unit value, suspended marker and result check through opaque, unclear names instead of the standard Kotlin coroutine types. That makes the classes hard to read, hard to review and fragile to build against the normal coroutine runtime. The collector also reads the banner list from HomeUiState under an old field name that probably no longer matches the state class. These classes should refer to the standard coroutine types and the current HomeUiState field names. Their behaviour should stay the same.

HomeRefreshCollector is a two-argument suspend lambda. It captures a refreshing flag, the HomeViewModel and a State. Its invoke builds a fresh instance through create and runs invokeSuspend with the unit value. invokeSuspend checks the incoming result and returns unit early when refreshing is false. Otherwise it decides whether the screen is empty: the screen counts as empty only when all six lists in HomeUiState are empty, and it then reads the error field. Everything around that logic is written in terms of names I cannot read: w4.this__2 as the base class, u4.try__2 for the continuation, m5.continue__2 as the scope cast, q4.final__2.if__2 as the unit value, v4.if_ for the suspended marker, and a call on com.bumptech.glide.try__2 where a result check belongs. From their positions these are probably SuspendLambda, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure.

I want those positions to use the standard Kotlin types directly. The constructor, create, invoke and invokeSuspend keep their structure: super(2, continuation), the captured fields and the early return all stay as they are. Only the types they name change. I considered keeping the odd names and adding comments to explain them, but that leaves the build tied to types whose meaning is unclear. I also chose not to restructure the bodies. This is a naming correction, and changing control flow in the same pass would make the lambdas harder to check against what they did before.

The other change in this file is the first list in the emptiness check, which reads dramaBanners today. HomeUiState probably exposes that list as banners now, so the check has to read banners. I still need to look at HomeUiState to confirm the current name. The other five lists keep their names: comicBanners, dramaColumns, comicColumns, recommend and comicRecommend. The all-six-empty rule must not change. The edge case to keep intact is the short-circuit: one non-empty list is enough to set isEmpty to false.

Other files need the same treatment. HomeDelayedRefresh and HomeSearchChange get the same base class, continuation, scope and unit replacements. HomeSearchChange also swaps its key comparison for Intrinsics.areEqual and types loadJob as a kotlinx Job. It calls the cache's getMmkv() instead of storage(), which needs checking against MmkvCache. HomeRefreshCoroutine moves from its unclear imports to the standard ones, and its comment should say Unit. Any other place that still uses the old names or dramaBanners probably needs a sweep as well.

A test should pin down three things. When refreshing is false, invokeSuspend returns Unit and does nothing else. When all six lists are empty, the collector treats the screen as empty. When only banners holds items, the screen is not empty. The test should also call invoke with a CoroutineScope and a Continuation and check that the casts succeed.